When the user leaves the partition list screen while the USB partition request is still running, the request is not cancelled. Its result is still delivered on the main thread to a fragment whose views are gone. The in-flight request should be dropped once the fragment's view is torn down, so no stale callbacks run against a dead ListView or a detached fragment.

Right now the fragment builds an observable from DevGetUsbInfoRequest.getObservable with the current device's IP. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches the callbacks. The returned subscription is thrown away, so nothing can cancel it. If the view is destroyed before the response comes back, the callbacks still fire. They touch the ListView and adapter, and probably also the listener that is cleared in onDetach. That means work on views that no longer exist, and likely a null listener.

I'll keep the Subscription in a field and unsubscribe from it in onDestroyView, then null the field. I do this before calling super, because that is the teardown point that matches the views the callbacks use. I considered onDetach, since the listener's lifetime is tied to it. But the view can be destroyed while the fragment stays attached, for example when it sits on the back stack, so onDestroyView is the tighter bound. The null check covers the other branch, which never starts a request. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.